The children on a user's own profile, and in the grid shown when editing them, are listed youngest first. They should be listed oldest first, in birth order, in both places. The order decides which child sits in which cell, so the two screens need to agree so that the same child is in the same place on each.

Right now the profile's gridChildren puts the youngest child first, so Jules is in cell 0. In the edit grid of SignupStep4Activity, cell 0 is the add-a-child cell, so Jules sits at position 1 and Zoé at position 2. The profile test depends on that order. It taps position 1 to rename Jules to Jules-Henri, expects the rename in profile cell 0, then taps position 2 to delete Zoé. I want birth order, oldest first, in both grids. That means reversing the comparison wherever the child list is sorted for display, not sorting one screen on its own, so the edit screen keeps matching the profile. The add cell should stay at position 0, and the children should follow it.

In the test, Zoé becomes profile cell 0. Jules moves to edit position 2, and after the rename he appears at profile cell 1. The delete now taps position 1 to reach Zoé, so the test still removes the same child. It should pin down which child is in each cell, not just how many there are. I still need to check how children with the same birthdate, or none, are ordered, so the sort stays stable.